The constant in CellCommentHelper that fixes where a cell comment's box ends is named SECOND_ROW. The name says nothing about its role, so readers misread the anchor setup. Give it a name that says it is the comment box's bottom row, with no change in behaviour.

Today CellCommentHelper builds a client anchor for each comment. Col1 and Row1 are the target cell, and Col2 is col + 2. Row2 is set from the private constant SECOND_ROW, which is 7. The comment next to it already warns that Row2 is an absolute row and not an offset from row. The name SECOND_ROW makes that warning necessary, because it reads like "the row after" or "row two". I want to rename the constant so it states its purpose: the bottom row of the comment box. The value stays 7 and the absolute-row semantics stay exactly as they are. I am deliberately not switching to row + 7 here, since that would change where comments render, and this is only a naming fix.

The constant is private, so the rename should stay inside this file. I still need to update the explanatory comment to use the new name, rewrapping it to fit the line length. Nothing functional changes. Existing tests that check the anchor positions should pass unchanged, and no new test is needed beyond making sure they still compile and pass.